The EQ kill buttons work, but they reach the player through setters named setSolo, setRecording and setMute. Those names have nothing to do with killing EQ bands, and the pairing of button to setter to flag is crossed and hard to follow. Anyone reading or changing the kill behaviour is easily misled. The band buttons should read plainly as low, mid and high kill operations, with the behaviour unchanged.

Today, in EqKillButton, band 0 calls player.setSolo, band 1 calls setRecording and band 2 calls setMute. This happens both in itemStateChanged and in the reset path. In NativeAudioPlayer, setSolo writes the recording field and zeroes low. setRecording writes the solo field and zeroes mid. setMute writes muted and zeroes high. Each matching setEq*Value method checks that same swapped field before applying a stored value. So the behaviour is right, but the names are crossed. The comments only keep working by explaining the mismatch.

I'll rename rather than add new methods next to the old ones. Keeping both would leave the misleading setters around. The abstract methods on AbstractPlayer become setEqLowKill, setEqMidKill and setEqHighKill. The three protected booleans become eqLowKilled, eqMidKilled and eqHighKilled. The button's switch then maps each band to the matching kill setter, and the default case still does nothing. Every other caller and subclass of the old setters probably needs updating too, so I need to search for them. A test should pin down that selecting each band zeroes only that band. While a band is killed, a new value should be stored but not applied. Releasing the kill, or resetting, should restore the stored value.